When the course subscription screen reloads and the server reports success with no subscriptions, the list still shows the subscriptions from the previous load. An empty result should show an empty list, so tutors are not shown stale subscriptions. Other list screens behave the same way.

In the success branch, which only runs when the flag equals "1" ignoring case, the response callback builds a new SubscriptionAdapter over `subscriptions` and sets it only when the branch that builds the adapter is taken. For an empty result that branch is skipped, and the RecyclerView keeps its old adapter without ever being told the data changed. The adapter probably wraps the same `subscriptions` list that was cleared or refilled, so its rows are out of date. The fix is an else branch that calls notifyDataSetChanged on the current adapter. I prefer this to setting a fresh adapter every time, or to detaching with setAdapter(null), because it keeps the existing adapter and its state. I still need to confirm that the adapter really holds that same list, or the notify will change nothing.

The existing adapter may be null if the very first load comes back empty, so the notify needs a null check. Responses whose flag is not "1" are left as they are. The same fix applies to the other list screens with this pattern, such as StudentExam, TutorCreateExam and TutorCourseFaq. A test should load a non-empty result, then an empty success, and check that the RecyclerView shows zero items.